The new agent-order screen has fallen out of step with the shared pieces it depends on. It still refers to old view ids in the plate-number row and the upload-image tile. It also fills the order request body through setter calls that the body class may no longer offer. As a result, the screen may not build, and taps on clear-plate, copy-plate and add-picture may do nothing. I want the screen working again. Those taps should clear a board number, copy a board, or open the permission prompt before picking images. The open-board, agent-and-self and share-owner-amount flags should still be sent as "1" or "0".

The screen registers child clicks on `agentOrderGoodPlateAdapter` for `img_clean_plate_number`, `tv_copy_plate_number`, a bare integer 2131362832 and `tv_product_add`. It then branches on `view.id` to clear `board_number` or to copy the board in place. The upload adapter registers `iv_picture_add` together with the same bare integer, and only the first of those leads to `showPermissionDialog()`. When the body is built, the code calls `set_open_board`, `set_agent_and_self` and `set_share_owner_amount`, each with "1" or "0".

The cause is on the other side of those references. The plate row now probably uses `iv_clear` and `tv_copy`. The upload tile uses `iv_upload_image_item_add`, the same id the other order and purchase screens are moving to for their upload adapters. The request body probably exposes `is_open_board`, `is_agent_and_self` and `is_share_owner_amount` as plain properties now. If so, the old setter calls don't resolve. A child id that no view in the item carries just never fires, so the taps fail silently.

I'll point the code at the new names rather than add alias ids to the layouts or keep wrapper setters on the body. Both the `addChildClickViewIds` registration and the matching `when`/`if` branch have to change together. If only one changes, the click is either never delivered or delivered and ignored. The bare integer 2131362832 is unclear to me. It isn't part of this rename, so I'll leave it as it is and check separately that it still matches a view in each item. I'll also look through the rest of the file for other uses of the old ids or setters.

Nothing else about the behaviour should change. Clearing still nulls `board_number` and calls `notifyItemChanged(position)`. Copying still inserts right after the source board, and the flag values stay "1"/"0" taken from `sv_board`, `mType` and `isOpenShareFeeOwnExtraCharge`. A test should check three things: tapping the clear and copy controls in a plate row reaches those branches, tapping the add tile opens the permission dialog, and the built body carries the open-board and agent-and-self flags when `mType == 1`, and all three flags in the joint case.